The share dialog crashes when the server configuration returns an empty list for any of the share texts: the share title, the WeChat description, the Moments description, or the Weibo description. A null list already falls back to the app name. An empty list does not, and opening or using the share dialog then throws. An empty list should behave like a missing one and fall back to the app name. That way a blank configuration entry on the backend cannot take down sharing for users.

In getShareTitle, getWechatDesc, getMomentDesc and getWeiboDesc, each method checks whether the matching POConfig list is null. If it is, the method uses the app_name string. Otherwise it calls new Random().nextInt(list.size()) and takes that entry. The comments in the first two methods already point out the flaw: nextInt needs a positive bound, so a non-null but empty list throws at that call. All four getters have the same pattern, so all four fail the same way.

The smallest correct fix is to widen each guard to "null or isEmpty()", so an empty list takes the existing app_name branch. I considered a shared helper that picks a random element or returns a default. That would remove the repetition, but the title getter also replaces "%nickname%" and casts each element, so a helper adds more churn than it saves. Keeping the four getters parallel, each with its own guard, is clearer. I also update the two comments. The title comment drops its note about nextInt throwing, because that can no longer happen. The WeChat comment says the fallback applies when the list is null or empty. A single-element list still works, because nextInt(1) returns 0. Each getter calls its POConfig getter more than once, so it is probably worth checking that the config object does not swap the list between calls. I leave that as it is here.

Tests should cover all four getters with three cases: a null list, an empty list, and a populated list. The null and empty cases should both return app_name. The populated case should return one of the configured entries. For the title, "%nickname%" should be replaced with nickName, which may be empty for official and custom dialogs.